The OBEX code in BioB, along with its test, sets and reads headers by raw integer IDs (0x01, 0xc3, 1, 195). Nobody can tell which header is meant, and the receive and send sides write the same header two different ways. The code should name the standard headers so it reads clearly and the two sides plainly agree, with no change in behaviour.

Right now the receive path in BioB's PUT handling calls getHeader(0x01) for the file name and getHeader(0xc3) for the length. The send path calls setHeader(1, ...) and setHeader(195, ...) for the same two headers. Decimal 195 is 0xc3, so the values do match, but a reader has to convert the numbers in their head to see that. A mistyped ID would also slip past without notice. HeaderSet already defines NAME and LENGTH for exactly these IDs, so I'll use those constants. I won't add local constants, because they would only copy what the API already gives. Because the values are the same, the headers on the wire stay as they are and peers keep working.

The receive side still casts LENGTH to Long. That is correct for a 4-byte header. The test that sends only a name, with no length, is probably meant to exercise what happens when LENGTH is missing. That code path is unchanged, so I'll only swap its raw 0x01 for HeaderSet.NAME. The test should keep pinning down that a file is received under the right name and that a missing length is still handled as before. I should also grep the rest of the project for other raw header IDs.